The banner-loading code in AdManager uses names that don't say what they hold. "mAdView" has a member-style prefix on a local variable, and "adRequest1Builder" reads like a numbered copy of the interstitial request. Rename them so the banner setup reads clearly. Behaviour stays the same.

The method first loads the interstitial with adRequest. It then finds the bottom banner via R.id.adv_bottom and builds a separate AdRequest.Builder for it. It adds every entry of testDevices and calls loadAd on the banner. The local mAdView carries an "m" prefix that by convention marks a field, which is misleading for a local. adRequest1Builder suggests a sibling of adRequest rather than naming its purpose. I'll rename them to adView and bannerRequestBuilder, which match the existing comment about the banner getting its own builder.

This is a pure rename inside one method, so the loop, the cast and the view id stay untouched. There is no behaviour to pin down beyond the banner still loading with the test devices. The same naming cleanup is happening in MainActivity, where visibleChords becomes lockedChords and popupController becomes rewardedVideoAds, so the two files read consistently. I need to check that no other reference to the old names remains in the method.